The play-control code builds its play-log extra content from the song's search details. It still uses the old search-log class from the wear base log package. The song's searchCommonLog field now holds the shared app-level search info type. This code must use that type so it compiles, and so the search number still reaches the play log.

In PlayControlImpl, the play-log extra content ends with the end type and "|MEM:" plus DeviceUtils.TOTAL_MEM. It then reads this.playLog.music.searchCommonLog into a local of type SearchCommonLog. If that is non-null, it appends "|SEARCHNO:" and getSearchNo(). The Music bean now declares searchCommonLog as SearchInfo from app.log. Assigning that to a SearchCommonLog local no longer type-checks. That mismatch is the whole cause.

The simplest fix is to swap the import and the local's type, and keep the variable name and the null check. SearchInfo keeps getSearchNo() returning an int, so the appended text keeps the same form. I won't add an adapter or convert back to the old class. Other uses further down this method probably call more getters, and I need to check that each one exists on SearchInfo; notably, the keyword getter is getKeyword. Other users of SearchCommonLog likely need the same switch. A test should pin that "|SEARCHNO:" with the number appears only when searchCommonLog is set.